Request bodies in the teacher registration screen (and elsewhere) are built by serializing parameter maps through an unclear helper class `f_2` and its method `a`. This is hard to read and maintain. Serialize these maps through Gson's public API instead, so the JSON sent to the presenter is produced the same way across the app.

In `TeacherRegisterActivity`, two places turn a map into a JSON string with `new f_2().a(...)`. One is the registration parameters: TechDetailType, TechSex, TechPhoto and probably more fields. The other is the `FileData` list sent to `getOssKey`. The name `f_2` says nothing about what the class does. The call reads like Gson's `toJson`, but nothing in the name confirms that. Readers have to guess what format they get back. I want to call `new Gson().toJson(paramMap)` directly and import `com.google.gson.Gson`. That makes the meaning obvious and matches the other screens and presenters that I'm moving the same way.

The resulting JSON has to stay the same. That includes booleans like TechSex, which should come out as JSON true/false, and the nested list of file maps. The `a.d` logging import from `c.g.b` stays where it is.

Every other use of `f_2` across the project has to be switched too, so the old import can eventually go away. A test should serialize a sample paramMap, including the nested FileData list, and compare the string to the expected JSON.